In the helper second-level screen, the field holding the id read from the launching intent is named `id_2`. The name says nothing about what the value is. It should say that it is the helper item's id, so the list request is easy to follow. The screen's behaviour must not change.

Right now `initView` reads the "id" extra from the intent into `id_2`, with 0 as the default, and `request()` passes that field to `mPresenter.helperSecondList`. The name `id_2` is unclear, and it does not distinguish this value from the same-named field in the order-info activity. There it holds a product id with a default of -1. I'm renaming the field to `helperId` to say what it stands for. The other activity is being renamed to `productId` in parallel, so the two no longer share a misleading name.

This is a pure rename, so the extra key "id", the fallback to 0 and the call into the presenter all stay exactly as they are. The existing comment that a missing extra becomes 0 still applies. Within this file, the declaration, the assignment in `initView` and the use in `request()` are the only references to update. I don't need a new test. A check that launching without an "id" extra still requests the list with 0 would confirm nothing drifted.